The home news adapter does not build. Several of its imports point at packages whose names are unclear and that do not resolve: the compat helper, the banner ad view and the image-preview item type. Some calls also no longer match the current signatures of the margin decoration, the media item delegate and the trending display model. The adapter should compile against the real AndroidX, Google Mobile Ads and image-preview libraries, as the neighbouring adapters now do, and behave as before. It should also be possible to construct it without supplying every listener, because some screens have no handler for certain row types.

Right now the adapter imports ContextCompat from `e0`, AdView from `o7` and ImageItem from `ze`. It is unclear what these packages are, and none of them resolves. The long-press handler in ViewHolder builds a `mutableListOf<ImageItem>` and casts it to `ArrayList<out Parcelable?>` before putting it under "intent_image_item" for ImagePreviewActivity. The other adapters that open the same activity (the source profile adapter, the favourites adapter and the media item view) are moving to `com.himangi.imagepreview.PreviewFile`. I'll use that same type here, cast the list to `java.util.ArrayList<PreviewFile>`, and switch the other two imports to `androidx.core.content.ContextCompat` and `com.google.android.gms.ads.AdView`. The cast still relies on `mutableListOf` returning an ArrayList at runtime, as it does today. Building the list directly as an ArrayList would be tidier, but I'm keeping to the shape that already works.

Several call sites also drift from the APIs they call. MarginItemDecoration is called with `endOfListHorizontalMargin` and `startOfListHorizontalMargin`, which it evidently no longer accepts. Its named parameters are `rightSize` and `leftSize`. For the source list and the trending strip, the old values were end 15 and start 0, and I'm mapping those to `rightSize = 0, leftSize = 15`. That mapping needs checking on a device, because both strips may lay out in a direction where left and right don't line up simply with start and end. The sections list passed 0 for both, so I'll pass only `leftSize = 0` and let `rightSize` take its default, which is probably zero but worth confirming. The comments about removing the earlier decoration before adding a new one still apply.

The live channel holder calls `setDelegate(object : MediaItemDelegate() {...})`. The media item view now exposes a nullable `delegate` property and calls `delegate?.onVideoLoadCompleted()` on STATE_READY, so I'll assign an object that implements MediaItemDelegate as an interface. STATE_READY can fire more than once, but `toggleShimmer(false)` does no harm when repeated. Replacing the delegate on each bind still means a recycled holder only reacts to its current channel.

In TopTrendingViewHolder, `layoutManager = this@apply` is ambiguous. It sits inside `recyclerView.apply`, which is nested in the layout manager's `apply`, so the nearest apply receiver is the RecyclerView, not the LinearLayoutManager. Labelling the outer block `manager@` and using `this@manager` makes the intent clear. The display model now exposes the header as `title` instead of `topTrendingTitle`, and that has to follow too.

For the constructor, I'm making all four listener parameters nullable with `null` defaults so that callers can leave out what they don't use. I'm renaming `sourceItemListeners2` to `sourceListeners`. Each holder's `bind` then takes a nullable listener type. The data-binding variables such as `newsClickListeners` and `listeners` probably already accept null, but I need to check the layouts, and any nested adapter that receives these listeners (NewsTrendingListAdapter, the sources and sections adapters) must also accept null. Every caller that passes `sourceItemListeners2` by name has to be updated as well.

For testing, the first bar is that the module compiles. After that, a test should confirm three things. A long press on a card with an image starts ImagePreviewActivity with a one-element PreviewFile list under "intent_image_item". A card with a null `imageUrl` consumes the press and starts nothing. An adapter built with no listeners binds every row type without crashing. The shimmer on a live channel should hide once the player reaches ready.